The play-time tracker's player callbacks no longer line up with the current media player listener interfaces, so it fails to build along with the other player listeners. It needs to implement the listener methods as they are now declared, keeping its timing and reporting behaviour unchanged.

PlayTimeTracker implements MediaPlayer2.PlayerListener and StatusListener. Its overrides use the names onDataSource, onCompletion, onBufferingUpdate and onStatusChanged, and onDataSource takes params as Map<String, *>. The interfaces probably now declare onOpen with Map<String, Any?>, onPrepared, onBufferingPercent and onStateChanged, so each `override` fails to compile. Other presenters are being moved to onStateChanged for the same reason. I could put the old names back on the interfaces, but renaming the implementations matches where the other listeners are going.

The bodies stay as they are. onOpen still reads "sm_id" with `as? String`, so an absent or non-String value still gives null, and it resets totalElapsed to 0. Status 21 still opens a timing span and any other status closes it. The empty completion and buffering handlers become empty onPrepared and onBufferingPercent handlers. I still need to check the rest of the file for other stale override names. A test should pin down that a new source resets the total and that status 21 followed by another status records one span.